The binding classes look up child views through several different ViewFinder helpers that live in various packages and use different method names. They should all use the standard AndroidX view-binding lookup instead, so the bindings stay consistent and stop relying on scattered custom helpers.

Right now ActivityDemo2Binding finds fragmentContainerView2 with ViewFinder.findChildViewById(id, rootView), which takes the id first and the root second. It imports that helper from a views package. The other bindings are no better. They import a ViewFinder from views, util, viewlookup or viewutils, and they call it as find, findView, findViewById or findChildViewById. Keeping all those variants in line is brittle. AndroidX already provides ViewBindings.findChildViewById for this exact job, so I'm switching to it and not trying to merge the custom helpers into one.

The one trap is argument order: the AndroidX call takes rootView first and then the id, so every call site has to be swapped, not just renamed. Each binding keeps its null check, its break out of missingId, and its casts as they are. Optional views such as constraintLayout55 stay nullable. I still need to check whether the custom helpers have any callers left before deleting them.

A test should inflate each layout and confirm every required view resolves. It should also check that a missing id still produces the missing-view error.